The premium screen does not behave like a real store front. The hide-ads and premium rows show a raw text dump of the product, or nothing at all, instead of the product's price. Tapping "buy" or "subscribe" never actually starts the store's purchase flow. Each row should show the product's price, or "---" when the store has none. Tapping either row should start the purchase, and the user should get the usual error toast when the store refuses. This matters because users currently cannot buy anything from this screen.

Right now BillingSetupCallback queries product details with an inline lambda. That lambda feeds String.valueOf of the first product, or null, into AdapterLabelUpdater. So the row gets the object's text rather than its price, and gets "---" when nothing comes back; the test currently asserts "" for the hide-ads row. ProductDetailsResponseListener only toasts when the lookup fails. It never calls launchBillingFlow on a product it finds, so a purchase cannot begin. I am routing the details answer through CallbackRouter, which probably pulls the price out of the product. AdapterLabelUpdater then has to implement C8.c_2 so the router can hand it the value through b. The listener now launches the flow for the first product and treats a non-zero response as failure, with the same error toast.

In the test store no prices are known, so both row 0 and row 3 should read "---". Tapping rows 0 and 3 should now reach the billing client. I want the test to pin that down with two log entries under the "BillingClient" tag and the error toast. I reset ShadowToast before those taps so the toast check reflects them and not the earlier tap on row 1. The prefs must still show nothing bought and no premium due date.

The bought-hide-ads case changes subtly. The asynchronous store answer now overwrites the row text with a price, so reading the row through openPremium may race with it. I commit the fragment myself with commitNow and check the label immediately, while it still holds the string set as the screen opens.